After an attendee registers, opening the event pass does not show their first name or their barcode. The pass screen stays blank because registration never passes this data to it. Registering should be enough for the pass to display the attendee's name and PDF417 code.

Right now `RegistrationStore.save` keeps the `RegistrationData` in `current`, writes `attendeeId` into `deviceLink` in the thuzi storage, and then persists to `storedFile` if there is one. The event pass reads `userFirstName` and `barcodeValue`, but save never writes them. The only way they get set today is by hand, which is what the current layout test does through `registrationSettings`. So a real registration leaves the pass empty.

I'll fix it inside `save`. I'll take one storage handle from `Aa.thuziStorage` and set the link, the first name and the barcode value together before the early return on a missing `storedFile`. That way the pass gets its data even when nothing is written to disk. Copying the fields here is simpler than having the pass read the registration store directly, because the pass already reads these keys. The test should drive the real flow. It should post an `attendeeAuthenticated` message to the registration web view and then open the pass route. Then it should check that the name text reads "Ada" and that the decoded PDF417 barcode reads "PASS-2026-0042".